The photo-capture screen opens the album through a project-local picker entry point and its own result callback type, while other screens that pick from the album are moving to call the EasyPhotos library directly. Album picking on this screen should go through that same library API, with unchanged behaviour: puzzle and clean menus off, default config, first photo used.

At present the album button in TakePhotoNewActivity calls EasyPhotoPicker.createAlbum with the activity, false and ImageLoader.getInstance(). It turns off the puzzle and clean menus, applies PhotoPickerConfig.getDefault(), and passes a PickResultCallback whose onResult takes the first photo if the list is not empty. The avatar and video-recorder screens are switching from unclear single-letter entry points to com.huantansheng.easyphotos.EasyPhotos and SelectCallback. Leaving this screen on the separate picker and callback types would keep two paths for the same job. So I swap only the entry point and the callback type. I keep the builder chain, the arguments and the onResult body as they are, because the callback's method name and parameters are the same.

One thing to check: the other screens use filter(Type.image()) or filter(Type.video()) rather than setConfig. I keep setConfig(PhotoPickerConfig.getDefault()) here, but I need to confirm that the EasyPhotos builder exposes it, and whether the old picker and callback types are still needed anywhere. A test should check that choosing a photo still returns its path in mode 0 and goes to the confirm step in mode 1. It should also check that an empty result does nothing.